The cache module provider will not compile because its id-0 branch builds an event logging service over a tracker, and the project has no such service. Nothing asks the provider for id 0. The provider should build cleanly while ids 1, 2 and the default still return what they do now.

Today `get()` switches on `id`. Case 0 wraps `delegate.get()`, cast to `HcTracker`, in a `TrackerEventLogger` inside an `EventLoggingService`. Case 1 builds an `ActivityResultPoster` from an `Activity`. Case 2 builds the HTTP cache from a `Context`, and the default returns the profile repository. The id-0 branch and its imports point at types the tree does not hold, so the file fails to compile. I could write stub classes to satisfy those imports, but that would invent a service nobody uses. Dropping the branch and its three imports is the smaller fix, as long as nothing constructs this factory with id 0. I still need to check that across the module wiring.

One consequence is worth noting in the class comment. If something does pass id 0, it now falls to the default and gets a profile repository, and the delegate cast will probably fail at runtime. So I'll rewrite the doc comment to list only ids 1 and 2 plus the default, and state why id 0 is gone. A test should check that ids 1 and 2 still return an `ActivityResultPoster` and the cache, each built from its delegate.